The content-service magazine repository says it returns `Any` from both of its fetch functions: the by-slug lookup and the paged list. Callers therefore cannot treat the result as the loading, success or error UI state it really is. The repository should declare `UiState` results that match the magazine repository contract. It should also build its queries, run them and map them in a way that actually compiles against the Apollo client and mapper types. The contract stays the same. Failures come back as an error state, and the list keeps caller-driven paging and optional tag filtering.

Today `fetchPostsByTag` and `fetchMagazine` both return `Any`. That is looser than the interface they implement, which declares `UiState<*>` for each. Each function runs the query on `dispatcher.ioDispatcher` and the mapping on `dispatcher.defaultDispatcher`. It wraps the result in `PagingResultSuccess` and turns any `Exception` into `ErrorState`.

Several calls do not line up with the real types. The code calls `contentful.b(query)`, but `b9.c_2` is the Apollo client, and the call object is `b9.a_2`, whose `a()` executes the query. The mappers are invoked as `MagazineMapper(response)()`, but they take a second argument and run as suspend blocks on a `CoroutineScope`. Named arguments are used on `MagazineCollectionQuery`, `CfMarketNestedFilter` and `ErrorState`. Tag names are read from elements whose type is not known to be `PostTag`.

My fix is to change the return type to `UiState<*>`. I will build the call through `b9.a_2(contentful, query).a()`. I will construct each mapper with `null` as its second argument and invoke it as a suspend `CoroutineScope` block, passing the `withContext` scope as `this`.

I considered keeping `mapped.asList()` for the by-slug result. The mapper's output type is only `Any?` here, so I wrap it with `listOf(mapped)`. That gives a one-element list, and a `null` mapping would become a list holding `null`; callers probably expect a single entry anyway. The tag names get an explicit cast to `PostTag`. I switch to positional arguments in the query and filter constructors.

The tag rule keeps its shape: tags go in only when `filter.tags` is non-null and non-empty, otherwise `c9.q0_2.a` is used. Offset and count still come straight from the filter. Any cast failure is an `Exception` and so still ends up as `ErrorState`, not a crash.

The callers on the details side now call `loadMagazine` on the data source. That is a different API from this repository's `fetchMagazine`, so whatever provides `loadMagazine` still needs a look to confirm it returns a `UiState` these functions can feed.

Tests should pin several things:
- A failing query yields `ErrorState` carrying the exception.
- A successful by-slug fetch yields `PagingResultSuccess` with exactly one element.
- The list query gets the tag filter for a non-empty tag list, and `c9.q0_2.a` for both `null` and empty lists.
- The filter's offset, count and market locale reach the query unchanged.